The predicate class that QuicConnection uses to filter connection ID entries is called FilterFactory, which is misleading: it produces no factories, only predicates over connection IDs that are selected by an integer kind. Readers of the connection code have to open the class to learn what each filter call does. The predicate should carry a name that says what it filters, while filtering behaviour stays exactly as it is now.

In QuicConnection the predicate is built three times with different integer kinds. It is built with 7 to pick one entry from the remote ID set and set its rank to 2. It is built with 9 in anyMatch to decide newPathDetected for local IDs that match the destination ID. It is built with 8 to filter remote IDs before they are compared with a 16-byte token read from the end of the buffer. All three run over connection ID entries, so the class works as a connection-ID filter and is not a factory. The cleanest fix is to rename the class in the predicates package and update the import and the three construction sites. Keeping the integer kind argument unchanged means the dispatch inside the class stays the same. I could split it into one class per kind, but that would touch the class body and risk changing behaviour in a pure rename.

Other code that uses the old name probably exists, since this is only one of several files being tidied. I need to find every reference and rename it too, or compilation fails. No behaviour should change. A useful check is that the token match, the newPathDetected result and the rank assignment give the same results for the same ID sets before and after the rename.